The oval focus overlay is almost as wide as the screen. It ignores the configured horizontal inset and leaves only a thin margin on each side. The oval should sit inset from both screen edges by the full horizontal inset, so that the focus area lines up with the intended framing.

Right now, when `focusBox` is null or a forced size is given, the width is computed as `w - horizontalInset / 2`. With w 1080 and an inset of 100, that gives 1030. Centering it on `focusCenter.x` puts left at 25, so each side gets only a quarter of the inset. The intent is clearly a full inset on each side, and it is applied symmetrically around the center. The width therefore has to be `w - horizontalInset * 2`, which gives 880 and left 100, matching the inset exactly.

The height math, the centering and the downward shift stay as they are. I also update the worked example in the comment so it matches the new numbers. A very large inset relative to w could make the width small or negative. That edge case probably needs a look, though it was already possible before. A test should assert left equals `horizontalInset` and width equals `w - 2*horizontalInset` for the example dimensions.